ShowModifyNickControl does not compile. It imports and implements the modify-nickname dialog's callback under the name ModifyNickDialog$DlgCallBack, and Java source cannot resolve that name. The control must build against the dialog's callback interface so the modify-nickname screen can be hosted and can return its result to the caller.

ShowModifyNickControl hosts ModifyNickDialog and sends the dialog's result back through execCallback before it finishes. To receive that result it implements the dialog's callback. Today it refers to that callback by the binary-style name ModifyNickDialog$DlgCallBack, both in a separate import and in its implements clause. The dialog class declares DlgCallBack as a public interface nested inside ModifyNickDialog, with a single method, onModifyResult(String). From source, that interface can be reached as ModifyNickDialog.DlgCallBack.

The fix is to drop the dollar-form import and implement ModifyNickDialog.DlgCallBack. The existing import of ModifyNickDialog already brings the interface into reach, so no new import is needed. Importing the nested type on its own would also work, but the qualified name keeps it clear whose callback this is. The control's onModifyResult override should still match the interface's signature, though I need to confirm that. Other classes that name inner types with a dollar sign probably need the same fix. The main check is that the class compiles and that a result passed to onModifyResult reaches execCallback.